Feed items have no way to hold the likes, shares and comments the server reports for them. The client also cannot tell which items that activity applies to, or when a fetched copy is stale. We want each item to carry its own activity, to know whether it is eligible for it, and to know when it needs refetching, so that counts stay current without repeated calls. Items also need to hold their cross-posts.

Right now FeedItem carries ad metrics, customizer data and additionalUsage, but nothing for social activity. Callers that fetch commentary through Flap.fetchCommentary, which hands item ids to the activity endpoint, have nowhere on the item to store the result. I'm giving FeedItem a public commentary field of type CommentaryResult.Item. It starts as an empty instance so renderers never see null. I'm also adding a crossPosts list. canFetchActivity returns true only for items with a non-null id that are neither a group nor a section, because only real items have activity. getItemActivityId returns the id to query with.

For freshness I keep a transient activityExpiresAt, so it is never serialized. shouldFetchActivity(now) is true when now is at or past that time. A new item has it at zero, so it fetches at once. setActivity stores the activity together with its expiry. setNewCommentary replaces only the activity, so a local edit keeps the existing expiry instead of forcing a refetch. Tests should check the eligibility of items, groups and sections, and the exact expiry boundary.